The generated LoganSquare mappers for the live gift data classes, among them GiftsVipListInfo, GraffitiGift, LiveActionInfo and GraffitiData, are typed against JsonStreamParser, JsonStreamToken and JsonStreamWriter from a package called only "unnamed". LoganSquare's JsonMapper works with Jackson's streaming types, so these overrides do not line up with the base class and the mappers cannot be used as LoganSquare mappers. The mappers should use the standard Jackson parser, token and generator types. Parsing and serialization behaviour must stay exactly as it is: non-object input yields null, and lists keep null elements.

Right now the GiftsVipListInfo mapper extends LoganSquare's JsonMapper, but its parse, parseField and serialize methods take JsonStreamParser and JsonStreamWriter, and it compares tokens against JsonStreamToken. All three come from a package named "unnamed". It is unclear what that package is. LoganSquare's JsonMapper is declared over Jackson's JsonParser and JsonGenerator, so these methods probably do not override anything, and the @Override annotations should make that a compile error. The logic itself looks right. Only the types are wrong.

The fix is to import com.fasterxml.jackson.core.JsonParser, JsonToken and JsonGenerator and retype the three method signatures. The START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY comparisons then refer to JsonToken. The method calls stay the same: getCurrentToken, nextToken, getCurrentName, skipChildren, and the generator's writeStartObject. I would rather do this than add an adapter that wraps a Jackson parser in the "unnamed" type. That would leave the mappers on a foreign API and cost an extra layer for nothing. Once the types match, the static mapper fields obtained from LoganSquare.mapperFor, such as the LiveGiftInfo and BaseRespData ones, link up properly too, because nested parse calls pass the same JsonParser straight through.

The edge cases are the ones the comments already describe, and they must not move. A parser with no current token is advanced once before the check. Anything other than START_OBJECT, including JSON null, is skipped with skipChildren and returns null rather than an empty instance. Inside gift_list, elements that are not objects come back as null from the LiveGiftInfo mapper and are still added, so the list can contain nulls. The serialize flag z still controls whether writeStartObject is emitted. That covers the case where the caller, like the base-field delegation here, has already opened the enclosing object. Since I only retype and never touch control flow, all of this carries over.

Other files need the same change. GraffitiGift, LiveActionInfo and GraffitiData have the identical import and signature pattern, and there are probably more mappers in the project on the "unnamed" types. Each one needs converting in the same pass, or the build stays broken. Afterwards I should search for any remaining imports from "unnamed" and check whether that package can be dropped.

A test should run GiftsVipListInfo through LoganSquare with a real Jackson factory. It should parse an object with a gift_list containing an object, a null and a non-object, and check that the list has three entries with nulls in the right positions. It should confirm that a top-level null or an array parses to null, not an empty instance. It should serialize with z true and z false and check that only the first opens and closes the object. A round trip through parse and serialize should keep the fields intact.